The HTTPS setup helper in Utils, handleSSLHandshake, makes every connection that goes through HttpsURLConnection accept any server certificate and any hostname. Its comment even says it does no handling of unverified certificates. The app should instead verify servers the way the platform normally does. A connection should succeed only when the certificate chain is trusted by the system store and the certificate matches the host being contacted. Existing callers of handleSSLHandshake should keep working without changes, and well-configured servers should connect exactly as they do today.

Today handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext and installs a default HostnameVerifier that always returns true. Any chain and any hostname therefore pass for every HttpsURLConnection in the process. The whole body sits in a try with an empty catch, so any failure there is silently dropped.

I want to keep the method and its call sites and change only what it enforces. Removing the method would mean finding and editing every caller, and this change touches this file only. So I keep the wrapper structure and have each callback delegate to the platform's own objects. I get the system X509TrustManager from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore, which selects the system trust store. A small private helper does this: it returns the first X509TrustManager the factory yields and throws IllegalStateException if there is none. The check methods then forward to that manager and now declare CertificateException so rejections reach the caller. getAcceptedIssuers returns the default manager's issuers. The hostname verifier forwards to the verifier from HttpsURLConnection.getDefaultHostnameVerifier(). The comment should now say that the system's default certificate and hostname checks are used.

Ordering matters. I have to capture the default verifier before calling setDefaultHostnameVerifier. Otherwise the new verifier would call itself. If handleSSLHandshake runs twice, the second call captures the first wrapper, which itself delegates to the real default, so the chain still ends there. If getting the trust manager throws, the existing empty catch skips the rest of the setup, so the platform defaults stay in place. I keep the @SuppressLint annotation; it probably could go, but it does no harm.

A test should check three cases. A server with a certificate from a system-trusted CA and a matching host should connect. A self-signed or untrusted chain should fail the handshake. A valid certificate presented under a different hostname should fail verification.